The event-hub labels class still colours its chips and lookup tables with the old tone enum, while the rest of the UI is moving to one shared signal-state type. Chip, the filter-option type and other label tables are aligning on it. While two colour types exist side by side, the maps here cannot be passed to code that expects the shared type, and chip construction drifts out of step. I want every colour in this class expressed in the shared type, with every visible colour and label kept exactly as it is today.

Today this class builds its lookup tables from `Tone`. `intentColors`, `statusTones` and `coverageTones` are all `Map<String, Tone>`, filled from four locals, `tone` to `tone4`, which hold GREEN, AMBER, RED and GREY. `Tone.VIOLET` is used inline for SHADOW and `Tone.BLUE` inline for "Not signal-producing". The cell helpers build a `Chip` with a `Tone` too. The timeframe chip is always BLUE. `actionCell` uses GREEN only for an exact "BUY" and RED for anything else. `sourceCell` gives GREY for historical rows and BLUE for live ones. `intentCell` looks up `intentColors` and falls back to GREY.

The need comes from the shared move to `SignalState`. Other label classes, such as the session and momentum tables and the loading screen's status and state colours, are being switched to the same type, and `Chip` is becoming the common badge type. If this class keeps producing `Tone`, its maps no longer fit consumers typed against `SignalState`. Its `Chip` calls would also no longer match the constructor once it takes the new type.

I could add a small conversion from `Tone` to `SignalState` at the boundary and leave this file alone. That would keep two enums with identical constant names alive and put a mapping step everywhere a colour crosses modules, which is exactly the duplication being removed. Retyping the fields and every reference directly is simpler. The constant names carry over one to one: GREEN, AMBER, RED, GREY, VIOLET and BLUE. I'll keep the local names `tone` to `tone4` as they are, so that the lines building the maps barely change and a review can see that no key moved to a different colour.

The edge cases are the fallbacks, and they must keep behaving exactly as now. `intentCell` casts the map result, so the cast has to become `(SignalState)`. The null check must still end in GREY for an intent missing from `intentColors`, and likewise for a null intent, since `get` returns null then. `actionCell` must keep comparing the action to "BUY" with `Intrinsics.areEqual`, so a null action still lands on RED. The comment saying the keys of `intentColors` mirror `intentLabels` still holds. No key is added or dropped, and REDUCE_LONG still shares AMBER with EXIT_LONG.

Beyond this file, everything that reads `intentColors`, `statusTones` or `coverageTones`, or the `tone` of a `Chip` returned from here, probably needs its declared types updated. `Chip` itself must accept `SignalState`. I also need to check whether anything still refers to `Tone` once the sibling classes are converted, and whether the enum can then go. That is probably the goal, but I'd confirm it by a search rather than assume it.

A test should pin the mapping value by value. That means every key of the three maps resolves to the expected `SignalState` constant: SENT green, PENDING and RETRY amber, DEAD_LETTER and BLOCKED_CHANNEL red, SHADOW violet, and SKIPPED, EXPIRED_OLD and NONE grey. For coverage, Integrated is green, "Not signal-producing" blue and Error red. The test should also cover the chip helpers: "BUY" is green while "SELL" and null are red, historical is grey and live is blue, and an unknown intent is grey. Checking both the label and the tone catches a swapped local.